The Realm entity classes, starting with RealmOutboundRemainingLimit, are written in a Java-accessor style. They keep private backing fields, hand-written get/set methods and a nullable `_id` that a getter checks by hand, which mimics lateinit. This is verbose and error-prone, and it lets nullable values creep in where the mutable interfaces expect non-null ones. The wanted outcome is for these entities to expose their data as ordinary Kotlin properties that satisfy the interface members directly. Behaviour should stay the same: reading an unset id still fails, and the numeric defaults are unchanged.

Right now RealmOutboundRemainingLimit stores `_id` as a nullable `@JvmField` and keeps `daily` and `monthly` as private Longs. It then adds `getDaily`/`getMonthly` overrides, plain `setDaily`/`setMonthly` methods, a `getImmutableInterface()` function and a `get_id()` that throws UninitializedPropertyAccessException on null. All of this hand-builds what Kotlin gives for free. The interface side is probably moving to Kotlin properties (`_id`, `daily`, `monthly`, `immutableInterface`), so those method overrides will stop matching, and the class has to declare the properties as overrides instead.

I'll make `_id` an `override lateinit var`. That keeps the throw-before-set behaviour and lets the compiler produce the exception, with no handwritten message. `daily` and `monthly` become `override var` with their existing 0 defaults and unchanged `@SerializedName` annotations. `immutableInterface` becomes an overriding val with a getter that returns the same class object. The Realm proxy accessors stay in place. `realmGet$_id` still returns `String?` and reads `_id` directly, which would throw if `_id` is unset, so I need to check how Realm's generated code calls it before an id exists. `realmSet$_id` narrows to a non-null String so it can assign a lateinit var, and the proxy interface signature probably has to change to match. The same conversion applies to the sibling entities (total limit, page CTA, pagination info, notes), and each needs the same check.

Tests should pin down that reading `_id` before it is assigned throws UninitializedPropertyAccessException, that `daily` and `monthly` default to 0, that `immutableInterface` returns OutboundRemainingLimit's class, and that Gson still maps the "daily" and "monthly" keys.